The rating dialog's setup code refers to its layout and every child view by raw numeric resource IDs. That makes it impossible to tell which view each lookup expects, and the dialog breaks silently whenever resources are renumbered: lookups return the wrong view or nothing, and onCreate throws. The same clean-up is happening in the sibling dialogs. The rating dialog should refer to its layout and views by their named resource constants. Behaviour must stay exactly as it is today: same views bound, same required-but-unkept checks, same error when a view is missing.

RatingDialog.onCreate inflates a layout and then walks a long nested chain of ViewUtils.findChildViewById calls. Before each lookup it sets the local id to the ID it is about to search for. When a lookup comes back null, the chain falls through and the exception reports the last id assigned. Some lookups, the CardView, the frame ConstraintLayout and the background ImageView, only check that the view is present and are not kept. The rest feed the RatingViews constructor. All of it is written with bare integers like 2131492972 and 2131296408.

The trouble is that these integers are only valid for one particular build of the resource table. Once resources are added or reordered, the generated values move, and this code keeps the old numbers. It then either binds an unrelated view, fails a cast, or throws for a view that is in fact there. It also can't be read or reviewed: nobody can tell from 2131297367 that it means the rating label text. The sibling dialogs, OptionsDialog, ProgressLoadingDialog and MenuDialog, are being moved to R.layout and R.id constants from com.risingcabbage.hd.camera.R, and this dialog should match.

I'm keeping the nested structure exactly as it is and only swapping each literal, both in the id assignment and in the matching findChildViewById argument, for its named constant. I could replace the whole block with a generated view-binding class, since the code already has that shape. That would be a larger change and would alter how missing views are reported. Resolving views by name at runtime through getIdentifier would also remove the magic numbers, but it moves errors to runtime and gives up compile-time checking. Named constants keep behaviour the same and let the compiler catch a renamed or deleted view.

The main risk is mapping a literal to the wrong name. Each constant has to resolve to the same value the literal had, and the pair in every id assignment and its lookup must stay the same constant. Otherwise the exception would name a different view than the one that failed. One mapping stands out: the action text resolves to R.id.cv_option_dialog_confirm. The name is unclear for a rating dialog's text view, but I keep the constant that matches the value rather than inventing one. The same applies to v_panorama_bg in a rating layout. The casts stay as they are, because the names don't change the view types.

Beyond the literals, this file needs the R class to be resolvable. The sibling files add an explicit import of com.risingcabbage.hd.camera.R, so I still need to check whether this file already has it and add it if not. The layout resource dialog_rating and every referenced ID must exist in the project's resources under those names. Otherwise the build fails, which is the point. The rest of onCreate after the RatingViews construction stays as it is.

A test should inflate the dialog and confirm onCreate completes without throwing. It should also confirm that each RatingViews field holds the view carrying the expected ID: the rating icon, the close icon, both Lottie views, the label layout, the label text and the action text. A second case, with a layout missing one required view, should check that the thrown message names that view's ID. That pins down the id bookkeeping.